The settings screen no longer matches the app's shared current-user and dialog helpers, which are being reworked across the app. The screen's feedback and logout flows should keep building and behaving exactly as before.

In this settings activity, the customer-chat `onSuccess` callback stores `YZBApplication.getCurrentUser()` in a `BaseUserEntity`. `showLogoutDialog` builds its exit confirmation through `DialogUtils.createConfirmDialog`. The sibling screens (user center, live notice detail, notice fragment, user video list, live-end binder, message fragment) are each moving the current user to the `User` type, the dialog call to `DialogUtils.createAlertDialog`, or both. So `getCurrentUser` probably returns `User` now and the helper was probably renamed. This file has to follow, or it will likely stop compiling.

I am only retyping the local variable and switching the call to the renamed helper. I am not adding casts or a shim, because every other caller takes the same path. The arguments stay the same: context, the `content_confirm_exit` string and the click listener. The dialog is still created lazily only when `mConfirmExitDialog` is null. I still need to confirm that `User` exposes whatever the feedback form reads from `userinfo`, and that the import resolves here. A check should show that the logout prompt still appears and that confirming it still removes `last_watch_playback_vid`.